The SQLException logging loops in ParcelDetail, and the matching one in ParcelSelect, cast `e` to SQLException over and over even though `e` is already declared as one. The casts are clutter and draw compiler or IDE warnings. The loops should print the same SQLState, message and vendor code and walk the same exception chain, only without the casts.

In both catch blocks of ParcelDetail the variable `e` is the parameter of `catch (SQLException e)`. Every call to getSQLState, getMessage, getErrorCode and getNextException casts it to SQLException anyway. getNextException already returns SQLException, so reassigning `e` needs no cast either. The casts change nothing at runtime. They only add noise and probably set off redundant-cast warnings. I will drop them and call the methods on `e` directly. The printed labels, the field order and the `while (e != null)` walk of the chain stay as they are.

There are no edge cases. The type of `e` does not change, so the null check and the chain walk behave exactly as before. ParcelSelect has the same loop, and I will fix it the same way so the files stay consistent. Other classes probably use this pattern too and are worth a quick search. A test only needs to confirm that a chained SQLException still prints each link's state, message and vendor code, in order.